When the Data Validation plug-in is launched for an analytic workspace and something fails during startup, the plug-in is left in a broken state. This can happen while building the dialog, checking the validation table, importing the metadata or initializing. The parent window keeps the wait cursor, and the plug-in stays marked as already launched, so the user cannot open it again without restarting. A failed launch should leave the application as it was before: the normal cursor is restored and the plug-in can be launched again. A successful launch should behave exactly as it does now.

Right now the launch sequence for a workspace node sets the wait cursor on `parent` and then constructs `DataValidateDialog`, which takes the connection, owner, AW name and map. Only after that does it restore the default cursor. It then builds a `ProgressStatusDialog` and asks `isAWNameInTheModelTable`. Depending on the answer and the user's Yes/No choice, it calls `importAWOnPluginStartUp`, `initializeFromDatabaseNode` or `initializeOnStartupNoImport`. After that it makes the progress dialog modal. None of this is guarded. If any step throws (the dialog constructor probably talks to the database, and so does the table check), control leaves the method mid-way.

There are two consequences. If the constructor throws, the cursor never goes back to default, because the reset line comes after it. More importantly, `validateTopDO` has probably already been flagged as launched at some earlier point in this method. Nothing clears that flag on failure, so later launch attempts are refused. That makes the plug-in unusable for the rest of the session.

I want cleanup that runs only when startup does not complete, not on every exit. On success the launched flag has to stay true, because the dialog is open. So I'm going with a try/finally around the whole startup block, using a local `started` boolean that I set to true as the last statement inside the try. In the finally, if `started` is false, I reset the cursor with `Cursor.getDefaultCursor()` and call `validateTopDO.setIsAlreadyLaunched(false)`. I prefer this to a catch block. It does not swallow or rethrow anything and does not change how the exception propagates to whatever already handles it. It also covers unchecked exceptions and errors without my having to list them. Putting reset calls by hand before each risky call would be fragile and easy to miss when someone adds a step later.

To make this compile, `dataValidateDialog` and `progressStatusDialog` have to be declared before the try without initializers. They are used after the block, at `setModal(true)` and beyond. Java's definite-assignment rules accept this, because every normal path through the try assigns both before `started = true`, and the abrupt paths never reach the code after the finally. The "No" branch reassigns `progressStatusDialog` to the generic dialog, so the outer variable must not be final. The body itself stays logically the same: the same prompt text, the same bounds of 600 by 200 and 500 by 200, and the same three initialization paths. It is only indented into the try.

Edge cases: the cursor may already be default when a later step fails, and resetting it again is harmless. If the user answers No and `initializeFromDatabaseNode` throws, the replacement progress dialog has been built but not shown. I'm leaving its disposal alone for now, although it might be worth a look to see whether a visible progress dialog can be left behind when an import fails partway through. I also need to confirm where `setIsAlreadyLaunched(true)` is called. If it is not set before this block, the reset would still be harmless, but I should check it is in the place I expect.

For tests, I'd pin down that an exception thrown from the dialog constructor, from `isAWNameInTheModelTable`, and from each of the three initialization calls leaves `validateTopDO` not launched and the parent with the default cursor. A second launch attempt should then proceed. On the successful paths the launched flag must stay true, and the modal dialog must appear as before.